The music presenter on the edit screen does not build. It calls methods that the libraries and our own classes do not define under those names: the popup is shown with `.S()`, and the toast and log helpers are called as `ToastUtils.s` and `p_2.i`. Its rewarded-ad callback overrides a method name that the interface does not declare, and the cut gate reads a config field separate from the app's VIP status. The presenter should compile against the real APIs and gate the cut feature on the same VIP status as the rest of the app, with no change in behaviour.

Right now `MusicPresenter` uses names that do not match the APIs it is built against. `showCutPopup` finishes its XPopup builder chain with `.S()`. The favorite-music path logs through `com.blankj.utilcode.util.p_2.i`. The no-music branch and both rewarded-ad callbacks toast with `ToastUtils.s`. The two anonymous `InterstitialAdController.VipAdCallback` instances put `@Override` on `onAdClosed`. `checkVipAndCut` tests `AppConfig.cutUnlocked.equals("yes")`. The meaning of all of these is clear, but the identifiers are unclear or stale. The sibling files being fixed at the same time move to `LogUtils`, `ConvertUtils` and `AppConfig.vipStatus` in place of similar names, so this presenter should follow the same pattern.

I am mapping each call to the real method with the same meaning. `.S()` becomes `.show()` on the popup builder. `p_2.i` becomes `LogUtils.i`, keeping the info level. `ToastUtils.s` becomes `ToastUtils.showShort`. The callback override becomes `onClosed`, which is probably what `VipAdCallback` declares; I still need to check that interface, because `@Override` fails to compile if the name is wrong. For the gate, `MusicVideoMixsActivity` now reads `AppConfig.vipStatus`, so I point `checkVipAndCut` at that field as well. Then a single VIP status drives every gate, instead of keeping a separate field that may not exist anymore. I could add aliases or wrapper methods under the old names, but that would keep the confusing names alive. Renaming the call sites is the smaller and clearer fix.

Behaviour should stay the same. The same toast text and the resource id 2131886561 are still used. `showCutPopup`, `dialog.dismiss()` and `recordDialogShown(AdUnlockFunctionType.TYPE_MUSIC.getType())` still run in the closed callbacks. The `musicType == 3` refusal is unchanged. `vipStatus` must be non-null, because `equals` is called on it. A test should check three things: the project compiles, a VIP user goes straight to the cut popup, and closing the rewarded ad opens the popup and dismisses the reminder dialog.